The home screen and style-picker screens depend on settings that the shared generator state does not hold today. Those settings are the native and banner ad units, whether the grid shows ads, the ad's position, the exit-rating impressions, and how often the home has opened. Without them those screens cannot decide on ads or rating prompts. The shared state should carry these values and answer the simple yes/no questions the screens ask.

`AiGeneratorState` holds generator inputs such as `inputImagePath` and `modelName` and exposes checks like `canSubmit()`. The reworked screens, meaning the home fragment and the pick-style activity, now read ad and rating settings from a single place, and that place has no fields for them. I am adding plain mutable properties the app's tracker fills in: `shareText`, `adsEnabled`, `queuePosition`, `authToken`, `openCount` and `bannerId`. The nullable ones default to null, `adsEnabled` to false and `openCount` to 0. Their names do not match their documented meaning, and the reason is unclear, so the doc comments have to state what each one carries. I am not renaming them, because the callers are written against these names.

I am also adding small predicates so callers do not repeat null checks. `isBannerEnabled()` is true only when `bannerId` is non-null. `shouldShowInterstitial()` is true only when `sessionId` is non-null. `isVisible()` returns `visible`. `sessionId` and `visible` are probably already on the class, but I still need to confirm that. One edge case matters: nothing in the program increments `openCount`, so the every-third-open interstitial depends on outside code, and the comment says so. Tests should pin down the defaults, show that the banner flag and the interstitial flag track their nullable fields, and check that setting one field does not change the others.